Several problems on the blackboard screen need fixing. After erasing, switching back to chalk (for example by way of zoom) can leave the chalk color transparent, so new strokes are invisible. An erase stroke's first segment starts at the end of the previous stroke instead of where the finger touches down. Each stroke creates new sound players without freeing the old ones, so they pile up. Saved images get a ".jpg" name even though the file content probably is not JPEG. A failed save is only logged, and the save dialog stays open after Yes. Strokes, sounds and saved files should all behave correctly.

In DrawingView's ACTION_DOWN, drawPath.moveTo is called with the touch point, but the view's own touchX and touchY fields are left alone. The erase path works from segments between those fields and the next point, and it computes the angle from them. So the first erase segment of a new stroke runs from wherever the last stroke ended. Storing the down point in this.touchX and this.touchY fixes that. A test can pin it down: after an erase stroke, put a finger down at 40,40 and move straight to 40,90. The angle should then be exactly 90, which can only happen if the segment starts at the down point.

The chalk problem lies in the erase toggle. When erase is turned on, the paint gets a CLEAR xfermode, and the erase path leaves the color transparent. When erase is turned off, only the xfermode is cleared. If the user goes back to chalk through a route that does not reapply the chalk, such as zoom followed by the chalk selector, the paint keeps the transparent color. Some handlers could reapply the color themselves, but the toggle is the one place every route passes through. So in the non-erase branch I restore paintColor and the chalk alpha of 130. The test draws after zoom and chalk, then checks that the last drawn paint is not transparent and has alpha 130.

For sound, ACTION_DOWN creates fresh moveSound and startSound players every stroke, and ACTION_UP stops moveSound and creates another one. Nothing is ever released, so players pile up. I release any existing players before creating new ones on down, and I release moveSound after stopping it on up. The guard on down has to check for null, because the first stroke has no players yet. The test expectation changes from STOPPED to END after up. It should also check that the previous start player and the replacement move player both reach END once the next stroke begins.

captureImage names the file "<millis>.jpg". The save test reads the first four bytes of the file, which are probably a PNG signature, so the name should end in ".png". The test's regex and the javadoc example change with it. Nothing else in the naming changes.

In the same code, saveImg only logs FileNotFoundException and IOException. I add an error toast with a save_failed string, which means that string resource has to exist. The Yes button of the save dialog calls FinalScreen but never dismisses the dialog, so I dismiss it there. Neither of these is pinned by the changed test, and they may deserve their own checks later.